The rewarded video ad listener in the earn-more screen, and the loader helpers next to it, use single-letter method names such as a(), b() and f(). These do not line up with the real ad listener callbacks or with the loading indicator's show/hide calls. So rewards and loader behaviour may not fire, and the code is hard to follow. They should use the proper names.

Right now the anonymous rewarded video listener overrides methods named a() through f(). The body of a() checks rewardedAd.isLoaded() and then calls rewardedAd.b(). d() hides the loader, and f() hides the loader and builds a timestamp for the reward. showLoader() and hideLoader() call loadingIndicator.b() and a(). The loaded, closed and completed cases clearly map to onRewardedVideoAdLoaded, onRewardedVideoAdClosed and onRewardedVideoCompleted. The empty ones map to onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. The ad and indicator calls map to show() and hide().

I rename by what each body does, not by letter order. Every method keeps its place, with a() as "loaded", where show() belongs. The bodies stay unchanged. MainActivity and NotificationActivity have the same pattern and need the same renames. NotificationActivity also needs the AdView import and loadAd. AdSize.g is still an odd-looking constant that needs a look. A build that compiles against the real SDK is the main check. Beyond that, a test should confirm that the reward is granted on completion and that the loader hides on close.